In DownloadTask's download loop, several local variable names say something other than what they hold. The counter named `timeout` actually counts retry attempts: it goes up after a failed attempt and resets whenever data arrives. The URL is held in a one-letter `u`, and the last published progress percentage is in `pro`. Anyone reading or changing the retry logic is likely to misread it. The wanted outcome is the same behaviour with names that make the retry limit and the progress-throttling state obvious.

Right now the run loop keeps going while `timeout < 10` and the state isn't COMPLETE. In the failure path, after a sleep, `timeout` goes up by one. Each successful buffer write sets it back to zero. So the value is a count of consecutive failed attempts, not a time. The actual time limit is the connection's read timeout of 5000, which makes the name doubly confusing next to it. `pro` stores the last progress value passed to `publishProgress`, so that the same percentage isn't sent twice. `u` is the `URL` built from `request.getUrl()`.

I'm doing a pure rename. `timeout` becomes `retries`, `u` becomes `url`, and `pro` becomes `lastProgress`. I'm not touching the limit of 10, the reset-on-data rule, the sleep, or the check that compares progress against the last value. I could also pull the 10 out into a named constant or restructure the retry loop, but either would widen the change past naming, and I want this edit to be reviewable at a glance. The renamed variables are all locals inside the method, so no other code refers to them. I still need to check that `url` doesn't shadow a field of that name elsewhere in DownloadTask.

Behaviour shouldn't change at all. A test should confirm two things. First, a download that keeps failing stops after the same number of attempts. Second, a download that fails and then receives data gets its counter reset. Progress events should still be published only when the integer percentage changes.